The restart lambda that re-invokes ProductListItems.ListItem still uses opaque types and helpers: the modifier field is typed as `uxp`, and the changed flags go through `o900.m`. Someone reading it cannot tell that this is a Compose Modifier, or that the helper is Compose's standard changed-flags update. The wanted outcome is that this class reads as ordinary Compose interop code using the real framework types and functions. Behaviour must stay identical: ListItem receives the same arguments in the same order.

Right now ComposeBindingAction stores its modifier as `uxp`, and the constructor accepts the same type. In both branches of invoke, the saved changedBits get their low bit set. The result passes through `o900.m`, and then ListItem is called again with the stored fields. Judging by usage, `uxp` is the Compose `Modifier`. `o900.m` is the restart-time flag adjustment, which is `RecomposeScopeImplKt.updateChangedFlags`. Other holder classes, such as ComposableArgs, SwitchedComposable and ComposeLambda22, are getting the same replacement, so this class should match them.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'll call `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` in both the mode branch and the default branch, and add the two imports. The other option would be a local wrapper that delegates to the helper, but that keeps the indirection and hides the intent. Calling the framework function directly is clearer.

The main risk is a mismatch with callers. Any code that builds a ComposeBindingAction, probably ListItem's own restart-scope registration, has to pass a value typed as Modifier. That will fail to compile until `uxp` is unified across the project, so I still need to check those call sites. The low-bit OR must stay exactly where it is, outside the call. The inline comment that still mentions `o900.m` should be updated too. A test should recompose ListItem through this lambda and confirm it receives the same modifier instance. It should also check that the changed value equals `updateChangedFlags(changedBits | 1)` for both mode values.